Playing a bundled asset file through the media player plays the wrong thing or fails. The asset's descriptor points into the packaged app archive, so playback begins from the wrong place. Bundled sounds should play exactly their own content, and the asset descriptor should not be leaked after playback starts.

Right now, when isAssets is true, the player opens an AssetFileDescriptor with openFd(url) and passes only afd.getFileDescriptor() and url to startPlay. startPlay then calls setDataSource(fileDescriptor) with no bounds. For an asset, that descriptor refers to the whole packaged archive, and the actual file is a slice at getStartOffset() with length getLength(). So the player reads from the start of the archive, not from the asset. The AssetFileDescriptor is also never closed.

I'll read the offset and length from afd into fields, assetOffset and assetLength, and have startPlay call the three-argument setDataSource. I'll close afd in a finally block. The player probably keeps its own reference to the descriptor once setDataSource returns, but that is worth checking, because prepareAsync runs later. I'm using fields rather than changing startPlay's signature. The catch is that the non-asset path never sets them. The branch that resumes a paused track doesn't touch them either. A test should play two different bundled assets and confirm each one plays only its own audio.